The title component still builds its row with the unclear layout type g_2 and the vaguely named SubAdapterStyle.typeResolver, while the rest of the CMS module uses vlayout's LinearLayoutHelper and numbered SubAdapterStyle constants. It should match them, so the module builds consistently and title rows get a clearly identifiable view type.

Today TitleComponentDO creates a single-item SubAdapter (the title takes one row), passes the layout through the customLayout hook, and assigns SubAdapterStyle.typeResolver as its resolver. The hook's parameter and the import both use g_2. The fragment footers are moving to LinearLayoutHelper and to TYPE_1, TYPE_2 and TYPE_3, and ChildDelegateAdapter's removeTail checks for those three by identity. So the title component should use LinearLayoutHelper and a distinct numbered style. I assign TYPE_101, which is probably the title style; I need to confirm that in SubAdapterStyle.

The catch is that customLayout is protected and meant to be overridden. Changing its parameter to LinearLayoutHelper breaks every subclass override that still declares g_2, so I need to find and update each one. Otherwise they either fail to compile or no longer override the hook. A test should check that the built adapter has one item, a LinearLayoutHelper layout and the TYPE_101 resolver. It should also check that removeTail leaves a trailing title adapter in place.